The shuffle screen uses the session's general `ready` flag to decide whether shuffle is on. Turning shuffle off clears that flag and can break other features that depend on the session being ready. Shuffle state should be tracked separately so turning it off affects nothing else.

Right now ShuffleFragment reads `session.ready` to decide whether the turn-off button is visible. The click handler checks it too, and when it is set it clears it, nulls `session.user.ShuffleStations` and saves the session. "Ready" is a broad name and is probably read elsewhere with a different meaning. Reusing it for shuffle couples two unrelated states: turning shuffle off marks the whole session not ready, and a ready session shows the turn-off button even when no shuffle is running. I'll give the session its own `shuffling` boolean and use it in both the click handler and the visibility update, leaving `ready` alone.

Other files need matching work. The session class has to declare and persist `shuffling`. Whatever code starts a shuffle has to set it to true. Anything else that set `ready` for shuffle purposes needs a look, and the flag may need a default after loading an old saved session. A test should check that turning shuffle off leaves `ready` unchanged and hides the button. It should also check that the button shows only while `shuffling` is true.